The stash-left dialog's view methods are named "show…" even though all they do is put a value into a field: the flavor name, the manufacturer name, the two images and the amount in the input. Elsewhere, presenters now own the "show" actions. The dialog's view should use setter-style names, with no change in behaviour, so the naming is consistent and the code reads clearly.

Right now StashLeftDialog implements showFlavorName and showManufacturerName, which assign text. It implements showManufacturerImage and showTasteImage, which load a URL through Picasso with a placeholder. It also implements showInputValue, which writes the raw Double text into the input and selects all of it. None of these decide anything; they set view state. In the tastes holder, the presenter entry point is becoming showTaste. So "show" belongs to the presenter side, and the view side should read as setters. I'll rename the methods to setFlavorName, setFlavorManufacturerImage, setManufacturerName, setFlavorTasteImage and setAmount. The bodies stay exactly the same, and the comment about the raw Double text and full selection still holds.

Because these are overrides, the StashLeftDialogView interface has to be renamed in step. So do the presenter's calls on its view, probably through a Moxy viewState. Any strategy annotations on the old interface methods need to move with them, which I still need to check. Compiling is the main check. A test should confirm that setAmount(2.0) still leaves "2.0" in the input with the whole text selected.